The earthquake consequential-loss panel, CIPanelPoliPerdConsTerremoto6, clutters its data loading with casts to String on values that are already typed that way. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the loading code harder to read. I want this panel's loading code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the project are being cleaned up in the same pass.

While loading stored element data, the panel reads datosElementos[i].getValor() three times. Each time it casts the result to String. Two of those calls feed setValor on the unit list and the min/max unit list. The third builds a Double for the text field. The same guard is already checked just before each call: getValor() is not null and not equal to "". Probably getValor() is declared as returning String, because other panels in this pass call compareTo and setValor on it directly. That would make each cast a no-op that only produces a compiler warning. I still need to confirm the declared return type before dropping the casts. If it returned Object, the Double constructor and setValor overloads could resolve differently.

The fix is simply to remove the casts. I keep the existing new Double(...).doubleValue() instead of switching to Double.parseDouble. A switch like that would be a wider change than a warning cleanup. Behaviour does not change. Non-numeric text still throws NumberFormatException, which the outer catch logs, and later elements still stay hidden. The estado 3 handling for codes with no description is untouched. To check this, loading a panel with numeric, empty and non-numeric stored values should give the same list values, text-field values and states as before, and the build should show no unnecessary-cast warnings in these lines.